The config values on the main application class have names that do not match what they hold. apiSecret is really the API base URL, apiKey is the legacy service base URL, and baseUrl is the web pages base URL. Every caller that builds a request URL reads as if it uses a secret or a key. The fields should be named for what they contain, so nobody misreads or misuses them.

Today loadConfig fills MainApplication.apiSecret from configAccessor.getBaseUrl(), apiKey from getApiKey(), and baseUrl from getClientId(). The names on each side are crossed. In this task the request URL is built as MainApplication.apiSecret plus "infopages/?authid=" plus the auth ID and token, and the log line prints the same prefix. So "apiSecret" here is just the host prefix for the REST API. I am renaming the fields to apiBaseUrl, legacyServiceBaseUrl and webPagesBaseUrl, and renaming the ConfigAccessor getters and the configuration properties to match, rather than just adding comments. The crossed names are the actual problem.

The change must be a pure rename with no change in behaviour. Here the URL string and the log text stay the same, including that the auth ID and token are left out of the log. Every reader has to move over: the update, widget, notification, push registration, features and trip schedule tasks, plus the two web-page activities. The remaining users in other files still need a look so none are missed. A test should check that each field resolves to the same config value as before.